When a game in My Games can't start because its emulator is missing, or RetroArch cores are missing or out of date, the user only gets a toast telling them to go to the store. Instead, My Games should take them straight to the store page they need, for that game's platform. Once the emulator is ready, they should come back to the game.

Today, GameLauncher.launch toasts for every result other than OK. NO_EMULATOR uses the toast_not_installed string, and NO_CORES and OLD_CORES use hard-coded texts that point the user to the store. The launcher has no navigation, so it can't open the page itself. The better split is to return those three results without a toast and let the My Games caller, which has the nav controller, open the item page. The platform travels as an optional, nullable route argument. Tiles keep opening the page with no platform, and renderCoreDetails gets the platform so its onInstalled pops back to My Games. NO_EMULATOR_STORAGE still needs its toast, because RetroArch's settings also open for it.

In the launch test, I drop the three toast assertions, keep checking the returned results, and assert that no toast was shown. The other tests have to follow the new ITEM route, including the null platform when a tile opens the page. A My Games test should check that the right store page opens.